When a file entry's path contains non-ASCII characters, the serialized entry is corrupt. The length prefix counts characters, not the bytes actually written, so readers misparse the path and everything after it. The length must match the written path bytes.

In FileEntry's serialization, the path length is written as a 32-bit little-endian unsigned integer taken from path.length(), and then path.getBytes() is written. path.length() counts UTF-16 code units, but getBytes() encodes with the platform default charset. For ASCII paths the two numbers agree. For accented, CJK or other multi-byte characters, the byte count is larger than the prefix. A reader that trusts the prefix then stops early and treats the leftover path bytes as the start of the next field.

My fix is to call getBytes() once, keep the resulting array, and write both its length and the array itself. That way the prefix and the payload cannot disagree. The default charset stays as it is, though whoever reads these entries probably needs to decode with the same charset, and that still needs a look. A test should serialize a path with multi-byte characters and check two things: the prefix equals the number of path bytes that follow, and a round trip restores the path.